Several login and account screens build their request parameter maps and key iterators with raw types. This produces unchecked-type compiler warnings and forces needless casts and toString() calls. Clean this up so the maps and iterators carry proper generic types and the warnings go away. Requests must be built exactly as they are today.

In LoginActivity's requestLogin, both the SMS-code branch and the password branch build a raw HashMap. Each is filled with string values from the edit texts, plus the "type" value made by string concatenation. Every put on a raw map raises an unchecked warning. Since every value going in is already a String, I can declare both maps as HashMap<String, String>. In the signing code, the raw Iterator over sortMap.keySet() needs iter.next().toString() to get a name. sortMap is declared Map<String, Object>, so typing the iterator as Iterator<String> lets me drop the toString(). The appended "name=value" pairs stay the same.

The same cleanup belongs in the sibling screens. RegisterActivity gets HashMap<String, Object> and ChangePasswordActivity gets HashMap<String, String>. AddStorageActivity's hashMap becomes <String, Object> because it also stores the id from sdm.getId(). Redundant conversions there go too: Integer.parseInt(getId()+""), toString() on the image URL, and the String cast in PictureUpload. The values passed to the network calls don't change, so a test should check that the request parameters and the built signature string are byte-identical to what is produced now. The code must also compile without unchecked warnings.